When there is no network, HandlerNet shows its "check network" toast, but the caller's error listener is never called, so screens waiting on the request never learn it failed. Callers should get handlererror reliably. Also, the response reader stays open after each successful request.

Right now the network check runs when the request object is set up, which is probably the constructor, as in the other HandlerNet. When Utils.isNetworkConnected is false it toasts and then calls oncom.handlererror() only if oncom is non-null. Callers attach their listener after construction, so oncom is always null at that moment and the error is silently dropped. Rather than change every caller, or add a listener parameter to the constructor, I post the callback through a Handler on context.getMainLooper(). It then runs once the current main-thread work is done, after the caller has set oncom. The null check stays inside the Runnable, so a caller that never sets a listener is still fine.

On the success path the BufferedReader that reads the response body is never closed, so I close it once the read loop finishes. The fqcarrecord copy of HandlerNet needs the same two fixes. A test should build the object with the network off, set the listener right afterwards, and run the main looper. It should check that handlererror fires exactly once, and never when the network is up.